Signing out currently calls the logout endpoint without saying which user's session to end, because the request carries no token. The server therefore cannot invalidate the session. Logout should send the user's stored token with the request, so the server actually ends that session.

Right now `logoutUser` hands `api.logout()` to `doNet` with no arguments, so the DELETE to `user/info/logout` goes out with nothing identifying the session. I'm changing `ApiService.logout` to take the token as a `@Header("uetk")` parameter. That means the model has to supply it, and I'll read it from `SharedPrefUtil.open("GRAVIDA").getString("token")`. The timing of that read matters. The sign-out flow clears the token immediately after calling `logoutUser`. If the read happened later, inside the observable chain or on another thread, it could already return an empty value. So I read it eagerly, on the caller's thread, when I build the call, and I note that in the doc comment.

Other logout callers need a look, and I should check what `getString` returns when no token is stored. A test should check that the logout request carries the `uetk` header with the token value from before the token was cleared.